The wishlist product item binding class, like several sibling item bindings, declares its field and constructors with unclear type names, ViewDataBinding.b_2 and androidx.databinding.e, rather than the data binding library's own names. It should use the library's real types, so the class builds against the library and reads like normal binding code.

Right now ItemProductFromWishlistBindingImpl types sIncludes as ViewDataBinding.b_2. Both constructors take an androidx.databinding.e as the binding component. The public constructor passes that component, the root, a count of 10 and sIncludes/sViewsWithIds into mapBindings, then delegates to the private constructor. As far as I can tell, mapBindings and the base binding constructor expect the library's IncludedLayouts and DataBindingComponent. So I will change those three spots to the real names.

I could add local aliases named b_2 and e, but that would keep the unclear names and add another layer. The cleaner route is to use the library types directly, as the sibling impls (cart header, variant, super-ingredient, PLP title, plain recycler, special features) are also doing. Only the types change here: the slot count of 10, the id table, the cast order noted in the comment (btnWishlist from bindings[2], ivProduct from bindings[1], tvDiscount from bindings[9]) and the zero local field count all stay the same. This sIncludes has no initializer in its declaration, unlike some siblings that set it to null, so I leave however the static block handles it unchanged. I still need to check that ItemProductFromWishlistBinding's constructor and any mapper code that creates this impl use DataBindingComponent too. A test should inflate the layout through the binding and confirm that each view field comes from the expected slot.